Two methods in the private messages activity have names that say nothing true about them. `unregisterNoticeUpdateReceiver` resets the message list and starts loading the first page. `unregisterBouncePanelReceiver` shows the confirmation dialog for clearing the inbox or outbox. Neither touches a receiver. Because of this, callers such as the reload click handler and the refresh runnables read wrongly. The same two names are reused for unrelated work in several other activities. The methods should be named after what they actually do.

In this activity, `unregisterNoticeUpdateReceiver` clears `msgs` in place, or creates it when it is null, so an adapter built earlier keeps the same list object. It then queues UI messages and starts the first-page load. `onCreate` calls it last, after the listeners are wired. `unregisterBouncePanelReceiver` builds an AlertDialog whose title depends on `msgType`, for example "清空收件箱" when it is 100. I will rename them to `reloadMsgs` and `showClearDialog`. I'll also update the `onCreate` comment that points out message 3 is queued twice, because it names the old method. I am changing names only; the bodies, the double send of message 3 and the call order stay the same.

Callers in other classes have to change with it. `PageRefreshRunnable` and `TabAnimationRunnable` call the reload. `ReloadClickListener` calls the dialog method, and its doc comment still talks about unregistering the bounce panel receiver, so that probably needs a look too. Other activities use the same two names for unrelated things: favourite text and marks, loading indicators, the settings load, search bar visibility. I'll give each of those its own descriptive name rather than a shared one, since a shared name hides what each one does. I'll also check that nothing still calls an old name through reflection or a subclass override. There is no new behaviour to test. A compile check, plus a quick check that reload and the clear dialog still fire from their triggers, should be enough.